The hot-activity card views, including the right-hand item, still depend on the old router click helper and the quadalor stat utility. Other newhome views already use the newhome click and event-logging helpers. These cards should move onto the same helpers, so that click routing and exposure logging go through one path across the life-service home.

Right now HotActiveRightItem builds a GlideImageView. It calls ClickRouter.getInstance().bindClick(rightActiveItem, view, this) to attach the item and the listener, and reports the exposure with StatHelper.reportShow. Its onClick hands off to ClickRouter.getInstance().handleClick. The sibling views (HotActiveLeftItem, HotActiveCardOperateView, the button area views, LoanOverdueView) are moving to newhome.ClickBinder and newhome.EventLogger.logShow. If this view stays on router.ClickRouter, the project keeps two click pipelines and two stat reporters.

I set the item as the view's tag and register this class as the click listener directly, instead of looking for a bindClick equivalent. The notice flipper uses that same pattern: the notice layout carries the item in its tag and its listener calls ClickBinder.performClick. I assume performClick reads the clicked item from the view's tag, but that still needs checking. onClick keeps the same arguments (context, view, false, null) and only changes the callee. The show event is still logged once per setData. A test should check that tapping the image routes the right item, and that exactly one show event is logged with rightActiveItem.stat.